The per-channel message settings screen in AppActivity only ever turns notification items on when the server's settings arrive. An item that is already checked stays checked even when its code is missing from the settings, so the screen can show subscriptions the server does not have. Each item should show exactly what the server reports.

Right now, when the response is parsed, I read the "settings" string from the JSON object. For each of repaymentItem, cashItem, rechargeItem, investItem, rewardItem, couponItem and otherRewardItem, I call setChecked(true) only if settings contains that item's getItemId(). Nothing ever calls setChecked(false). An item that was checked earlier, from a previous load or a user tap, keeps its checked state after the server drops it. I want each item's checked state to equal the contains() result, so I pass that boolean straight to setChecked. I could add an else branch to each if, but passing the result directly is shorter and harder to get wrong across seven items.

The match stays a substring test on the raw string, not a comma split, and the existing comment says so. Whether one id can appear inside another probably still needs a look, but that is a separate issue. EmailActivity's resolver has the same one-way pattern on its selectors, so I update it the same way and adjust its comment. A test should load settings that check an item, then load settings without that code, and assert the item is now unchecked. It should also check that an empty settings string unchecks all seven.